The dialog screen code writes out the fully qualified name of the standard list type each time it is used, in the visible-lines helper, the text-height helper and the render method. This clutters the signatures and reads unlike the rest of the client code. Use the short type name through a normal import, as the other editor screens are being cleaned up to do. Behaviour must not change.

WitcherDialogScreen has three places that use java.util.List<FormattedCharSequence> with the full package path. These are the return type of visibleLines(), the parameter of textBlockH(), and the local variable in the render path that holds the wrapped lines before the heights are computed. Nothing in the logic depends on the qualification. It is only noise. The same cleanup is happening in the editor screens: Button, Font, Map and Consumer there lose their package prefixes too. So the job here is to bring this file into line with them.

The fix is a plain import of java.util.List at the top, placed in its own group before the net.minecraft imports, and then the short name at all three sites. Before adding it I need to check that no other List is already imported or declared in the file, since that would clash. The minecraft imports I can see are CameraType, Minecraft and GuiGraphics, none of which conflict, but I should scan the full import block. The wrapping, the typeChars prefix, and the text height arithmetic (TXT_PAD_T, NAME_GAP, TXT_PAD_B, the per-line height plus 2) all stay exactly as they are. No test can catch this change beyond the file compiling. A quick open of the dialog to confirm the panel still grows while text types out is enough.